The parser tests pin internal details, such as the exact token codes the SPL mini lexer returns and its range lookup, rather than what callers rely on. That makes reworking the lexer needlessly hard. The tests should describe only observable parsing behaviour.

lexerCodesKeywordsAnyCaseAndSkipsComments drives SPLMiniLexer directly. It feeds it a mixed-case keyword, block and line comments, braces and a doubled-quote string. It then asserts the exact sequence of Token constants, the ';' character code and 0, plus what getRange(0, 6) returns. The last assertion even has its arguments in actual-then-expected order. None of this is what callers see. What matters is that statements like the schema-stripping case in createParserStripsSchemaAndAddsOwner come out right, and those tests stay. The same pruning of implementation-bound assertions is going on in the reference parser, analyzer and document tests.

I'll drop the lexer test rather than rewrite it against new token codes. Case-insensitive keywords and comment skipping probably still need coverage through the parser-level tests. I should check that a remaining test feeds comments or a mixed-case CREATE through a parser entry point. If none does, I'll add such an input to an existing behavioural test instead.